In the DPX levels list, typing a blow count that is not a valid integer, such as a value far beyond int range, throws NumberFormatException and crashes. Such input should instead be ignored, leaving the level's stored count unchanged.

Today the text listener on the blow-count field skips empty input. Anything else goes straight into Integer.valueOf and is written to iloscUderzen on the level at getAdapterPosition(). The existing comment already notes that Integer.valueOf throws on non-integer text, including numbers beyond int range. That exception is not caught in the listener, so a long digit string like "99999999999" probably brings the activity down. I could clamp to Integer.MAX_VALUE or restrict the field's input length. But a silent clamp would store a number the user never entered, and a length limit would still leave other invalid text unhandled. So I parse into a local variable inside a try and return from the listener on NumberFormatException. That way neither the level nor the DPX is touched and no persistDpx is queued.

The test types the huge number into a row whose level already has a stored count. It then checks that the persisted iloscUderzen for that level still equals the earlier stored value, and that the app keeps running.